The reader's chapter loader should decide whether to make the follow-up call for an unlocked chapter from the session's current message. It should also report its outcome through the navigation UI state, so the screen and auto-advance read the loaded chapter the same way.

Today `ChapterLoader` fetches the chapter and casts the result to `IsiBab`. If the chapter is not `terkunci` and `viewModel.app.session.getMessage()` returns non-null, it runs `ReaderApiCall(2, viewModel)` through `companion.safeCall`, so a failure of that second call is ignored. The gate should read the session's current message, so I am switching the check to `session.currentMessage()`. I need to confirm that it returns the same nullable value `getMessage()` did, so locked chapters and a null message still skip call 2. The comment above the check still names `getMessage()`, which is worth updating.

The loader will probably also need `Ada`, `Failure` and `UiState` from `app.navigation` to publish success or failure. The new parse helper on `BabTextCoroutine` and the `bab`/`isiBab` aliases on `Manuscript` probably feed into that. A test should pin down that call 2 runs only for an unlocked chapter with a non-null current message, and that its failure does not fail the load.